In the login screen's input watcher, the field holding the trimmed password text is called `temp`. That name does not say what it holds, so anyone reading the code has to trace it back to see what the length check is testing. Give it a name that reads as the password, with no change in behaviour.

The `inputWatcher` TextWatcher in LoginActivity keeps a `CharSequence temp`. In `afterTextChanged` it assigns the trimmed text of `etPsw` to it, records the selection start and end, and enables `btnLogin` once `temp.length() >= 6` and `etAccount` is not empty. The name `temp` hides the fact that this is the password. I am renaming it to `password` and leaving the type, the trim, the `>= 6` comparison and the account check exactly as they are. Renaming it in place touches the least code, and it matches the rename of `std` to `emailColorSpan` in EmailRegisterFinishActivity.

The field is private to the anonymous watcher, so only its declaration and the uses inside `afterTextChanged` need to change. I still need to check the rest of the watcher for any other reference. The change is behaviour-neutral: a test should pin down that the button stays disabled below six trimmed characters or with an empty account, and becomes enabled otherwise.